Toast messages in the app go through two helpers with the same job: the numbered `ToastUtils2` and the plain `ToastUtils`. The API client's response handlers, its input checks, and callers in the request layer, presenters and reading activity all still call the numbered one. That split means two places to look when a toast behaves oddly, and two places to change if toast behaviour is adjusted. The wanted outcome is that every toast comes from the single `ToastUtils` helper. The text users see and the moment each toast appears should not change.

Today `ParentApiClient` routes every user-facing message through `ToastUtils2`. Most response cases in the handler share one pattern. They check `responseResult.getResult()`, call a view callback when the result is 1, sometimes handle 100 or 5 separately, and otherwise call `ToastUtils2.showResponseMessage(context, responseResult)`. A few cases show literal strings with `showToast` instead, such as "验证码获取失败", "号码更改成功", and `responseResult.getMsg()` for the message phone number. `getBindingChild` and the add-child validation also toast literal prompts before returning without a request. ApiRequest, ThirdPartyLoginPresenter, InvitePresenter and ReadActivity use the same helper, and ApiRequest also calls `showToastOnThread`.

The need is simply that two toast helpers exist, and the project should rely on one. I'm standardising on `ToastUtils`, so each call site keeps its method name and arguments and only the class name changes. Before I touch anything I need to confirm that `ToastUtils` actually has `showToast(Context, String)`, `showResponseMessage(Context, ResponseResult)` and `showToastOnThread(Context, String)`, and that they behave like their `ToastUtils2` counterparts. That covers how `showResponseMessage` treats an empty message and which thread `showToast` assumes. If they differ, the rename quietly changes what users see, so that check comes first.

I could have left `ToastUtils2` as a thin delegate or alias for `ToastUtils`. That would keep the call sites compiling, but it keeps two names in the codebase, which is the thing I'm trying to remove. Moving every caller is more mechanical but leaves one obvious entry point. Once no caller remains, whether `ToastUtils2` itself can go is a separate question that depends on the rest of the project.

I won't touch the surrounding control flow, and I want to be careful not to tidy it by accident. In `buyUCoin` the result 0 branch and the else branch do the same thing, and I leave both. In `getHomeworkStatistics` only result 0 toasts; any other non-1 result toasts nothing, and that stays. The add-child checks keep their order: name present, name Chinese, grade chosen, relation chosen. Only the first failure is toasted. Every message string stays byte for byte the same, Chinese text included.

Beyond this class, every file that calls `ToastUtils2` has to move. That includes the presenters, ApiRequest (including the `showToastOnThread` call in the network error path), and ReadActivity, whose import of `unnamed.ToastUtils2` becomes `unnamed.ToastUtils`. `ParentApiClient` needs no import change of its own. I'll search the whole project for remaining references, including the ones in files I'm not otherwise touching. The build will tell me if I missed one only after `ToastUtils2` is deleted, so the search is the real check.

A test should pin down that behaviour is unchanged. For a result other than 1 or 100 in a typical case such as `getChildren`, the toast shows the response's message. For result 100 there, `onResult100` is called with `R.id.getChildren`. `getBindingChild` with an empty child number toasts "请输入孩子账号" and sends nothing. The add-child validation with a non-Chinese name toasts "孩子姓名必须是中文". Beyond those cases, a project-wide search or a lint rule should find no remaining references to `ToastUtils2`.